The Actor class stores only a few things about the player, such as the server time base, the clock offset and the star and wine souls. It has nowhere to keep the stats from packet 1802 or the data the player panel, the flower/egg sending counts and the buy-power panel display. Screens that read these values have nothing to read. Actor should hold them so that handlers can fill them and the UI can show them.

Actor today has fields for the server time base (baseTime, timeOffset) and for the star soul and the ranked wine souls. It has no fields for the player's core stats: max HP, MP, attack, defense, speed, job, experience, mount state, the three attributes, star level, VIP and title. It also lacks the profile values the player panel shows, like camp, guild name, fame, charm, merit, nobility and double-exp, plus the flower and egg counters and the buy-power panel state. Other code in this change set renames Slot's fields into the same vocabulary (exp, expMax, power, defense, intellect, agility, starLevel), so the natural fix is plain public fields on Actor next to the existing ones. I don't want a separate holder object, which would break with how Actor is already laid out.

The types need care. Packet readers will probably assign bytes, shorts, ints and longs directly. So mountLevel, starLevel, extraSlots, powerDiscount and attemptDiscount become short, job and the stat selectors become byte, and buyPowerCost becomes long. I still need to check that the 1802 handler and the panel readers that use these fields read matching widths. guildName defaults to null until a packet sets it, so the panel must handle that. A test should decode a sample 1802 payload and assert that every field lands with the right value and sign.